Short toast messages across the app are raised through several different helpers. Some of these are opaque, such as the one-letter `l.b`/`l.c` calls, and others are app-local toast wrappers. The app should use one shared, readable toast API everywhere, so that toast behaviour is consistent and the code is easier to maintain.

In MineSettingsFragment, openUserInformation checks BrowserUtils.isAccountAvailable() and returns early when it is false. Before returning, it shows the pull_out_sim_card_string message through `l.b`, imported from `b.e.a.a.l`. It is unclear from the name what that helper does. Other call sites use `l.c` for plain strings, and some use local wrappers such as ToastHelper.show or a ToastUtils.show from common UI packages. I want all of them to call com.blankj.utilcode.util.ToastUtils.showShort. That function takes both a string resource id and a string, so `l.b` (resource) and `l.c` (string) map onto the same name. This is simpler than wrapping the old helper again. The `b.e.a.a.i` import stays, because other code in this file probably still uses it.

The control flow does not change. The early return still happens before the profile is read, so a null profile still gets the message. I still need to check that the utilcode dependency is on the classpath. I also need to check whether any remaining callers of `l` or the old wrappers exist that could be removed. A test should confirm that an unavailable account shows that message and does not open the profile.